Instrumented test classes each run their own cleanup of global state around AppHarness. They reset singletons, cancel scheduled tasks and stop the request queue themselves, and BasketOrdersFragmentTest borrows a static reset helper from ScreenDialogsTest. This duplication is fragile. A test that forgets a step can leak scheduler tasks or stale instances into the next test. Starting and stopping the harness alone should leave a clean slate.

Right now BasketOrdersFragmentTest calls ScreenDialogsTest.resetSingletons() before building AppHarness and again after app.stop(). Its tearDown also calls TaskScheduler.cancelAll() and stops the RequestQueueProvider queue before calling app.stop(). AppHarness.stop already stops the server, cancels TaskScheduler, nulls its handler, stops and nulls RequestQueueProvider.instance, and nulls OptionChainCache.oc. So most of that work happens twice. The one real gap is the TaskScheduler task fields: overlayTask, optionChainTask, premiumPollTask, marketStatusTask, secondaryTask and optionLegs. Only resetSingletons clears them.

I'd rather move the missing resets into AppHarness.stop than keep a shared static helper that every test class must remember to call. Then the helper and the per-test cleanup can go, and this class no longer depends on ScreenDialogsTest or RequestQueueProvider. One thing to check is whether stop also nulls the other singletons resetSingletons cleared (OptionChainFetcher, CodecHolder, MarketDataPoller, ContractTracker). If not, it needs them too. I also need to check that no pre-setUp reset is needed, meaning the first test starts clean. The tests should pin down that back-to-back runs do not see leftover tasks or instances.